Callers sometimes never hear back from login and recharge. If the game calls login before the UC SDK finishes initialising, the request is only logged and no login callback ever fires. Recharge has the same gap: when the server refuses the order, the sign check fails, or the network request errors, the pay callback stays silent. The game needs a failure callback in each of these cases so it can react instead of waiting forever.

Right now `login()` checks `isinit`, which only becomes true in `onInitSucc`. When it is false, the else branch logs "SDK初始化中" and returns without calling anything. I will call `loginCallback.loginFail(-3, "SDK初始化中")` there, reusing the logged text as the message. `loginCallback` probably forwards to `mUserListener`, which is what a test can hook. I am not queueing the login until init arrives. That would change behaviour the comments describe, and the caller can simply retry. The comments in `onInitSucc` and in the else branch need to say that the caller now gets a failure.

On the pay side there are three silent paths. One request callback has an empty `onFail(int code, String msg)`. I will pass its code and message straight to `paycallback.onFail` so the server's own reason reaches the game. When the order response is not usable, the code only shows the "支付异常" toast. I will keep the toast and also report `-1` with the same text. Transport failures have no `onError` override at all. I will add one that calls super and reports `-1` with the exception text. Tests should pin down three things: a login before init hears exactly "-3 SDK初始化中", a recharge with no money hears the server's refusal, and a recharge with a wrong `ucaeskey` hears "-1 支付异常".